AuthRepository builds AuthorizationParams using snake_case argument names such as connect_service, access_token, openid and oauth_token_secret, which no longer match the parameter names of that class. Social login parameters for WeChat, Twitter, Google and the other networks need to compile and be passed through correctly again.

Right now createAuthParams switches on networkCode. For "wechat" it sets a token and openid, for "twitter" a token and a secret, for "google" an id_token, and for anything else just an access_token. Every branch names its arguments the way the wire fields are spelled. The constructor parameters of AuthorizationParams are probably camelCase now, with names like socialNetwork, accessToken, openId, oauthToken, oauthSecret and idToken. That would explain why these call sites no longer line up. The other repositories that change with this one get the same kind of realignment to renamed callee parameters, for example BuyRepository's api calls and PriceChartRepository's mapper calls.

I'll keep the branching and the values exactly as they are and only rename the named arguments. Switching to positional arguments would tie the calls to the constructor's parameter order, which is more fragile. I still need to check how AuthorizationParams serializes, since the keys sent to the backend should stay snake_case. A test should build params for each network code and confirm the right fields are filled: the token, openId, secret and idToken where they apply.